The constructor of AssignRouteContent names its parameters function1, function0, function02, function03, z and function04. From the signature alone you cannot tell which callback is which. The parameters should carry the names of the fields they fill, so callers and readers can match arguments correctly without reading the body.

Right now AssignRouteContent's constructor takes seven values with opaque names. It assigns function1 to onAssignDriver, function0 to onBack, lanroTorRejectionState to rejectionState, function02 to onRejectConfirm, function03 to onCancel, z to isEnabled and function04 to onRetry. Several parameters share a type: three Function0 callbacks besides onBack. That makes it easy to pass them in the wrong order at a call site, and the signature gives no hint. The fields already have meaningful names, so the fix is to rename each parameter to match its field and leave the parameter order and assignments untouched. That keeps the change behaviour-neutral and source-compatible for positional callers. I'm leaving lanroTorRejectionState alone because its type-derived name is already readable.

The same treatment applies to the sibling lambda-holder classes with the same problem, such as DeliverRouteContent, SwitchButtonFactory and ShiftDetailHeaderItem, so the naming stays consistent. No logic changes. A test only needs to confirm that each constructed instance exposes the argument in its corresponding field, for example that onRetry receives the last Function0 and not onCancel.